The generated view-binding classes for our holders and fragments call their lookup helpers through names like `Utils.b` and `Utils.a`. Elsewhere they go through classes such as `b_2` and `a_2`. Nobody reading `DuAdFactory$DuAdViewHolder_ViewBinding` can tell which call is a typed required-view lookup and which returns a plain View. We want every binding class to call Butter Knife's own descriptively named helpers. The field assignments, ids and error-description strings must stay exactly as they are. This makes the bindings readable and reviewable, and consistent with the library's public internals.

The constructor of `DuAdFactory$DuAdViewHolder_ViewBinding` stores the target and then fills each view field from `source`. Most fields go through `Utils.b(source, R.id.x, "field 'name'", SomeType.class)`. The small and big ad layouts, title, icon, rating, description, image, button, their "small" counterparts and `loadView` all work this way. `bgView` is typed as a plain View, so it goes through `Utils.a(source, R.id.white_bg, "field 'bgView'")` with no class argument. The behaviour is presumably what we want. The trouble is that `a` and `b` say nothing about what they do. Why the helpers carry single letters is unclear, but they make the bindings hard to audit.

This is not specific to the ad holder. `MyVideoDownloadRecyclerViewAdapter$DownloadViewHolder_ViewBinding`, `AppNextAdFactory$AppNextViewHolder_ViewBinding` and `FileTreeHolder_ViewBinding` use the same `Utils.b` form. `BrowserWebFragment_ViewBinding` is worse. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, and calls `b_2.a`, `b_2.b` and `b_2.c`. Its click listener subclasses `a_2` and overrides a method called `a`. I'll treat all of these the same way so the bindings read uniformly.

The mapping I'll use follows the shapes already present. A call with a class argument becomes `Utils.findRequiredViewAsType`. The two-argument-plus-description call for a plain View becomes `Utils.findRequiredView`. In the fragment, the cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The imports there switch to `butterknife.internal`. I considered replacing the helpers with direct `findViewById` casts, which the code's structure would allow. I rejected that because it would drop the description strings such as "field 'mGo' and method 'onViewClicked'". Those strings probably feed the library's error message when a required view is missing. I'd rather keep them flowing into the library's own helpers than reimplement the check.

A few edge cases need care. `bgView` must keep using the untyped lookup, and the comment above it still explains why. Odd ids like `R.id.card__des` and `R.id.small_card__des` stay untouched, since I'm renaming calls, not fixing layouts. In the fragment, `goView = view` must still capture the view returned by the required lookup, so the click listener can later be removed. The argument order and description text must stay identical everywhere. I also need to confirm that the Butter Knife version on our classpath actually exposes these `butterknife.internal` names with the signatures I'm assuming. The files not listed here may still reference the letter-named helpers, and they need a sweep too.

A test should construct each binding against an inflated layout and assert that every field is non-null and of the declared type. For the ad holder, `bgView` just needs to be a View. A layout missing one of the ids should make construction fail, and the failure should carry the matching "field '...'" description. For the fragment, clicking `mGo` should invoke `onViewClicked` on the target.